UploadActivity is written against names nobody can read or check: imports like `b.f.i.g.b_2` and `c.h.a.n`, and single-letter calls such as `.v`, `.h`, `.r`, `.k`, `.a` on the dialog builder. These names do not match the public API of the androidx dialog builder, the analytics properties type or the TextView auto-size helper the screen relies on. The file should call those libraries by their real, documented names, and match the renamed per-activity injection entry point. The screen's behaviour must not change: the same dialogs, buttons, actions and analytics values.

Right now UploadActivity builds every error and confirmation dialog through `AlertDialog.Builder` using single-letter methods: `.v`, `.h` and `.g` for text, `.r`, `.m` and `.k` for buttons, and `.a()` to finish. It wraps analytics data in a type `n` filled through `.o("Status", errorType)`. It sets up the empty-list message with `b_2.c(noRecordsMessage, 1)`. What these names stand for is unclear from the file itself, and they are not the documented androidx or analytics API. The sibling activities (SignInActivity, ReferenceDecisionActivity, ReferenceCaptureActivity) are moving to the real names at the same time, so this file has to follow or it will stop lining up with the rest of the module.

I am keeping the mapping purely one-to-one, with no redesign of the dialogs. The order of the calls and what each button does tell me how they map. `.v` is the title. `.h` is the message string. `.g` takes a resource id directly (`StringResources.follow_up_task_error_message`), so it becomes the `setMessage` overload that takes an int. `.r` is the positive button (retry, OK, yes). `.k` is the negative button (delete, clear, no). `.m` in the generic error dialog is the neutral "retry all" button, which calls `uploadManager.restartAllUploads()`. `.a()` is `create()`. In `displayDeleteConfirmation` the chain then calls `.show()` on the result, which still works after `create()`.

For analytics, `n` becomes `com.segment.analytics.Properties` and `.o` becomes `putValue`. That matches what SignInActivity does for its "Type"/"Simple" properties. `getPropertiesForError` keeps its shape and only its return type changes. The call `b_2.c(noRecordsMessage, 1)` becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`. That constant's value is 1, so behaviour is the same, and the named constant says what the code does.

Injection moves from the generic `inject(this)` to `injectUploadActivity(this)`. The other activities make the same kind of switch (`injectSignInActivity`, `injectReferenceDecisionActivity`), so the component interface probably gains one method per activity elsewhere. I still need to confirm that the component declares it with the exact parameter type. The call stays before `super.onCreate`, as the existing comment requires.

Edge cases are mostly about keeping meaning. The generic error's positive button must still call `restartUpload(id, false)`, and the missing-files dialog must still pass `true`. The 401 and 402 dialogs pass a null listener to the OK button, which `setPositiveButton` accepts and which simply dismisses the dialog. The `errorDialog == null || !errorDialog.isShowing()` guard stays as it is. The 401 message still formats the username through `getString` with an argument. I also need to check that the imports compile cleanly, with no leftover blank-line groups or unused imports of the old names, and that nothing else in the file still uses `n` or `b_2`.

A test should check each dialog's title, message and button labels, and which button sits in which slot: positive, neutral or negative. Tapping retry should call `restartUpload` with false. Retry all should call `restartAllUploads`. Yes in the missing-files dialog should call `restartUpload` with true. Delete or clear should reach the matching delete handler. A second error while a dialog is showing should not replace it. `getPropertiesForError` should return Properties whose "Status" equals the input. The no-records TextView should report uniform auto-size after `onCreate`.